The image pager screen has a few robustness problems. Saving its state skips the base activity's own state handling. Tapping a photo can crash when there is no support action bar. Saving an image to storage can leave the output stream open after an error. Each of these should be fixed.

In onSaveInstanceState I store the lock flag and the current pager position, but I never call super. That means the framework and BaseActivity don't save their own state, such as view hierarchy and fragment state. I'll call super at the end of the method. onPhotoTap calls getSupportActionBar().isShowing() directly, which throws if the theme provides no action bar. A null check with an early return is enough there. Hiding the bar is purely cosmetic, so doing nothing is the right fallback.

In the save-image path, bos is used inside a try that catches IOException, shows the failure toast and returns false. On that path, and probably on others, the stream is never closed. I'll add a finally block that closes bos when it isn't null and swallows any exception from close, so it can't hide the real error or change the return value. I'd rather not rework this into try-with-resources, because that would probably mean restructuring the surrounding declaration. A test should check that a failing write still closes the stream, and that tapping with no action bar doesn't throw.